RefreshRecyclerBinding and its sibling binding classes implement an unclear interface, r1.a_2, and expose their root through an unreadable method, b(). They should implement the standard AndroidX ViewBinding contract instead. Then generic code that works with view bindings can use them, and readers can see plainly how the root view is returned.

Today RefreshRecyclerBinding implements r1.a_2, and its overriding b() returns rootView. Per the class comment, rootView is the ConstraintLayout, not the SmartRefreshLayout. The name a_2 says nothing, and neither does b(). The other binding classes, such as SingleTextBinding, MwTextBinding and TitleBarRecyclerBinding, follow the same pattern. I want all of them on androidx.viewbinding.ViewBinding with getRoot(). I could instead rename the existing interface and keep it in the project. But ViewBinding already has exactly this one-method shape, and adopting it lets library helpers accept these classes directly.

The return value does not change: getRoot() still returns the same field, which is the ConstraintLayout here, and @Override and @NonNull stay on it. Any caller that uses r1.a_2 as a type or calls b() probably has to move to ViewBinding and getRoot(), and I need to check those call sites and confirm the viewbinding dependency is on the classpath. A test should pin down that getRoot() returns the ConstraintLayout rootView, not the refresh layout.